The contact-search results adapter fails to build because a contact search item's display name can now be null, yet it is passed straight to the highlight helpers. Contact rows should still show the name, or an empty name when none is known, instead of breaking.

In the `SearchItemContactModel` branch of `SessionSearchAdapter2`, the code passes `item.showName` into two helpers. Without content, `showHeightLightName` fills `tv_name`. With content, `showHeightLightText` builds `tv_content`, using either 10 or -1 depending on whether the measured width exceeds `v_content.width`. `showName` now probably has a nullable Kotlin type, likely because the model is now Kotlin or nullable-annotated; the sibling message adapter moving from `getContent()` and `getType()` to property access points the same way. The helpers want a non-null string.

I will coalesce with `?: ""` at each of the three call sites and leave the helpers as they are, since other callers probably pass non-null text. A missing name then gives empty highlighted text and no crash. Worth a test: a contact item with a null name, both with and without content, binds without throwing.